The test helpers for file tools cannot yet drive the Office conversions or screens that read a single picked file. Tests need a small valid Office file (a zip holding one XML entry with chosen text), and a way to answer a picker that reads the result's data uri rather than its clip list, without waiting for the file to appear in the tool's saved state.

Today `pick` answers the picker with a ClipData of the given uris and then blocks in `Stubs.waitFor` until the screen, cast to `O3.ToolActivity`, has the last uri in `saveState`. So it only works for screens of that type, and only for pickers that read the clip data. A screen that reads `getData()` sees null, and a screen that is not a `ToolActivity` would fail on the cast. I want to split this in two. A new `answer` builds and delivers the result. `pick` calls `answer` and keeps the wait, so current callers behave as before.

In `answer` I also set the intent's data to the first uri, next to the clip. Single-pick readers then get a uri, and multi-pick readers still get all of them. For the Office tests I add `zip(entry, text)`, which writes one UTF-8 entry into an in-memory zip. That is enough for converters that probably look up `word/document.xml`, `ppt/slides/slide1.xml` or `xl/sharedStrings.xml`. Tests should check that the converted PDF contains the entry's text, and that the A3 choice gives the larger media box.